The user-agent setup in GlobalSPRepository looks up the app's version code inline through the package manager, while the version name and channel already come from DeviceHelper. Version info should come from one shared place so every version field follows the same source and fallback behaviour.

Right now the GlobalSPRepository constructor builds userAgent once from the package name, DeviceHelper.getAppVersionName(), Build.VERSION.RELEASE and DeviceHelper.getAppChannel(). The version code is different: it calls getPackageManager().getPackageInfo(...).versionCode through HxzApplication's instance itself and falls back to an empty string on NameNotFoundException. That duplicates lookup logic that belongs with the other helpers, and it forces this class to import PackageManager just for one catch block.

I'll make DeviceHelper expose getAppVersionCode() next to getAppVersionName(), then use it in the user-agent string and drop the local try/catch along with the PackageManager import. The helper probably needs that same lookup, and I still need to decide what it returns when lookup fails. The empty-string fallback here is what yields "VERSION_CODE/)", so I should either keep that behaviour or pick it on purpose. Other call sites doing the same package lookup probably deserve a check too. A test should pin down that the user-agent contains "VERSION_CODE/" followed by the installed versionCode, in the same format as before.